The Dagger factory for EventModule's contract view depends on two unclear types, ww1 and hx5, instead of Dagger's own runtime classes. This is out of step with how generated factories should look. It should use Dagger's standard factory interface and null-check helper, so it reads and behaves like normal Dagger output.

Right now EventModule_ProvideRegisterContractViewFactory implements ww1<EventContract.View>. Its static provideRegisterContractView passes the module's result through hx5.e before returning it. It is unclear what ww1 and hx5.e are. From their place in the code, they probably act as Dagger's Factory interface and its provides-method null check. Neighbouring factories, such as InvitedFriend, RedeemYellowBean, LiveRanking, TokenTransaction and topuphistory, use the same pair. SubsRankingItems and IMSearch use other odd names for the same role. So I am moving all of these factories onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides together, rather than tidying only one.

The behaviour I expect to keep is that a null from the module's provides method fails at this point, because the binding is not nullable. I still need to confirm that hx5.e really throws on null in the same way. Otherwise, a module that returns null would behave differently after the switch. Both get() and the static method end up at the same check. A test should show that a null from provideRegisterContractView throws, and that a non-null view is returned unchanged.